Every request that goes through the common-parameters interceptor builds its `deviceId` from scratch by calling `AppUtils.getDeviceUniqueId` with the application context. It also takes `locale` from `AppUtils.getLocale()`. This work repeats on every call, in every encoding path, and the interceptor should not depend on how those helpers derive their values.

Requests should send one stable, already-resolved device identifier and a plain locale string. The value must be the same whether parameters go into a form body, a JSON body or the query string. Backend signing, session handling and the other parameters must behave as before.

`CommonParamsInterceptor` adds the same block of common fields in five places:
- two in form-body handling, one writing into a JSON map and one through a form builder;
- one when rebuilding the query string with `addQueryParameter`;
- one in a JSON-object path;
- one more map-style block.

Each block puts `appType`, `appVersion`, a `nonce` from `System.currentTimeMillis()`, `locale`, `deviceId` and `appPackageName`. Then, only when `UserHelper.isLoggedIn(appContext)` is true, it adds `sessionKey` and `uid`. The `deviceId` comes from `AppUtils.getDeviceUniqueId(SneakerApplication.context)` every time, so each request recomputes it, and a multi-field request may compute it more than once.

The device identifier should not change over the app's life, so recomputing it per request is wasted work. It also risks different values if the underlying derivation is ever non-deterministic or depends on state that shifts. I want a single source that resolves the ID once and hands back the cached value: `DeviceIdCache.instance.getDeviceId()`. The interceptor then no longer needs to pass a context for this.

For locale I switch to `AppUtils.getLocaleString()`. The point is that the interceptor asks explicitly for the string form the server expects instead of relying on whatever `getLocale()` returns. I still need to check that the two produce the same format, for example the language/region separator and case, because the backend probably matches on it. I also need to check whether `getLocaleString()` reads the current locale on each call; if it does, an in-app language change still shows up on the next request.

I could have hoisted a local val at the top of `intercept` and reused it across the branches. That would only remove repetition within one request, not across requests. I could also have memoised inside `AppUtils.getDeviceUniqueId`, but other callers may rely on its current behaviour. A dedicated cache keeps the change local to network parameters.

Edge cases:
- If the cache is read before it can resolve an ID, for example during early application start-up, it must not return an empty or null value, or requests would go out without a usable `deviceId`.
- `builder.add` needs a non-null `String`, so `getDeviceId()` has to return one.
- The logged-in branch, the `nonce` and `appPackageName` stay exactly as they are.

Alongside this, `ApiClient` moves from the project's own `LoggingInterceptor` to OkHttp's `HttpLoggingInterceptor`, still at level `NONE`. That needs the OkHttp logging artifact on the classpath. I should also check whether anything else still references the old logging class.

A test should do the following:
- Send a form request, a JSON request and a GET request through the interceptor and assert that all three carry the same `deviceId`, equal to the cached value.
- Assert that the value stays the same across several requests.
- Assert that `locale` matches the expected string format.
- Confirm that `sessionKey` and `uid` appear only when a user is logged in.